The Android build never initializes the Toutiao analytics/attribution SDK when the app starts, so installs and activations from that channel go unreported. The SDK should be set up during startup alongside the other platform SDKs, before gameplay begins.

Right now the startup path calls PluginInit, sets the Q1 region, registers the Q1 listener, checks the storage permission and then initializes the U8 SDK, but nothing starts Toutiao. I want its initialization to run right after initQ1Listener and before the permission check and initU8SDK, so it is ready early and runs in a fixed order relative to the other SDKs. The work goes in its own method rather than being inlined, which keeps the startup sequence readable. The SDK dependency, its app id and any manifest entries probably have to change in other files, and that still needs a look.

While in this file I am also changing the storage query in the SDK_INT >= 18 branch so longDatablocks reads statfs.getBlockSizeLong() instead of getAvailableBlocksLong(). That changes what the variable holds, so I need to check how longDatablocks is used afterward and what the pre-18 branch assigns. A test should confirm the Toutiao init runs once at startup and check the value the free-space method returns on API 18+ devices.